The certificate screens still build their presenters on our in-house wrapper types: the disposable container, the work scheduler, the null-check helper and the old device-info class. The rest of the app is moving to RxJava's CompositeDisposable and Scheduler, Dagger's preconditions, and the device-info provider in the download package. Until these activities match, they won't compile against presenters that already expect the RxJava types. The certificate activity should wire its presenter with the same types and checks as its sibling activities, and behave as it does now.

Right now the certificate activity gets a DisposableContainer from DisposablesFactory.create(appModule). It gets a WorkScheduler from appModule.scheduler() and checks it with NullChecks.checkNotNull before passing both into the CertificatePresenter constructor. The wrappers no longer line up with what the factory, the module and probably the presenter hand out, which is RxJava's CompositeDisposable and Scheduler. So the local variable types have to follow. The same goes for DeviceInfoProvider, which now comes from app.download instead of device.

I'm keeping the approach local. I change the imports and the two declared types, and I swap the null check for dagger.internal.Preconditions.checkNotNullFromProvides. The request-certificate activity gets the same treatment, so the two stay consistent. I'll keep the comment that says the check fails fast before the presenter is built, because it still describes what happens. I considered adding a type alias or adapter around the old wrappers, but that would keep the dead packages alive. The factory and module already return the RxJava types, so converting back would only add noise. I'm also adding a DEFAULT_STATE constant next to DEFAULT_INDEX. I need to check that its indentation matches the file's tabs.

Other changes follow from this. CertificatePresenter's constructor has to accept CompositeDisposable and Scheduler. Whatever uses DeviceInfoProvider must resolve the new package, and the old checks and wrapper imports must go so nothing dangling stays behind. A test should confirm that a null scheduler from the module still throws before the presenter is built. It should also confirm that the presenter receives the exact disposable and scheduler instances the module supplies.